When a React Native view is loaded through the adapter, the listener's onLoadFinished and onError callbacks are called on whatever background thread the bundle repository answers on. Apps add the finished view to their screen inside onLoadFinished, and touching views off the main thread fails or misbehaves. The load-finished and error callbacks should arrive on the activity's UI thread, so that a listener can attach the returned view to the activity's content straight away, as a normal app does.

Today ReactNativeViewLoader.loadBundle asks BundleRepository for the bundle path asynchronously. onBundlePathReady then calls notifyLoadFinished directly, and onBundleError calls notifyError directly, both on the repository's worker thread. So the ReactRootView is built there too, and the listener is told there. A listener that calls activity.addContentView inside onLoadFinished runs into the usual wrong-thread problem. The existing test only records the controller, so it never notices.

The fix is to wrap both notifications in activity.runOnUiThread. I already have the activity when I register the success lambda. The error path currently uses a method reference that takes only the exception, so it has to become a lambda that also passes the activity. I prefer runOnUiThread over posting to a main-looper Handler because the activity is already at hand, and if we happen to be on the UI thread already it runs the work at once. A null location still produces no callback at all, and that stays as it is.

For testing, the test listener should record whether onLoadFinished ran on the main looper, and it should add the view to a given activity's content, just as a real app does. The test then asserts both that flag and that the view's parent is the android.R.id.content view. The sample ExampleApp listener should likewise add the view in onLoadFinished, so the demo shows the intended use. The test still waits on a background condition, so the wait helper probably has to keep the Robolectric main looper running for the posted work to happen. That is worth checking.